The chat collectors and error handlers talk to orbit-mvi through an intent type and calls whose names are unclear (`d_2`, `b`, `a`). That makes it hard to tell what each event does. They should use orbit's readable intent-context API, with behaviour and event order unchanged.

Right now `PairEmitter` holds a `d_2<ChatState, ChatEvent>` and calls `b(...)` twice on each emission. The first call sends `ChatEvent.HiddenLoading`. The second sends `ChatEvent.VisaState(first, second)`, where `second` may be null. From how the sibling handlers use these, `b` is the side-effect post and `a()` is the state read. The names are unclear, and every reader has to work that out again. I'll type the field as orbit's `Syntax<ChatState, ChatEvent>`, switch to `postSideEffect`, and in `CatchErrorHandler` read `state` in place of `a()`. I'd rather do that than add a local wrapper with nicer names, because the library type already gives them.

This can't stay in one file. Every class that takes `d_2` must move together: `CatchErrorHandler`, `SuccessIntentEmitter`, `ErrorHandlerAction`, `ErrorToastHandler`, `ResultCollector`, `ReportComplaintErrorHandler`, `SubmitPersonsHandler`, `RevokeMessageFlow`, plus the viewmodels that build them, which I still need to check. If I miss one, the build breaks. A test should check that `PairEmitter` posts `HiddenLoading` before `VisaState`, and that a null `BizGroupInfo` is passed through unchanged.